The MD5 item (menu code 29) has no end-to-end test. It should be covered: open it from the main grid, add two audio files through the file picker, run it, and check three things. Each output file's MD5 must differ from its source, each file must cost one score point, and each output must keep its extension and stay playable. Today the test helper can only answer a picker that the main grid opens.

In BlankTest, tapMenuAndPick taps a menu code on the main activity's gv_menus grid. It then waits for a started-for-result activity and writes the chosen paths to picked.json in the cache directory. It returns the result to the main activity under KEY_SELECTED_FILES and finally returns the next started screen. The whole picker answer is tied to the AEMainActivity it receives. The MD5 screen is different: it opens its own picker from the action_add menu item after it has started. So a test for it has to answer a picker raised by a screen other than main.

I'll move the picker-answering half into a static helper, answerPicker, that takes any Activity and the files. It waits on that screen's peekNextStartedActivityForResult and delivers the result back to the same screen. tapMenuAndPick keeps its behaviour by tapping, calling the helper with main, and then returning TestSupport.nextStarted(). This is less duplication than copying the block into the new test. The helper still clears the app's next-started activities before delivering, as before, so nextStarted afterwards sees only what the result triggers.

The new Md5Test should check several things. The screen lists two items. doneCount reaches 2. The score drops by 2 from the sign-in score. Two t_record rows of type 24 hold output paths. Each output's hash equals the item's newHash, differs from its original hash, keeps the .mp3 or .m4a extension, and parses with a duration over 1.